The shared static Matrix2D scratch field in Emitter is called scratchVector, but it holds a rotation matrix, not a vector. That misleads anyone reading the emission code. It should carry a name that says it is a rotation. The name should match the identical scratch field in SpatialQuery, which is being renamed in the same effort.

In Emitter, a private static Matrix2D named scratchVector gets setRotation(angle). It then transforms a point into the static axis vector, which is crossed with dt and subtracted into an array slot. The name implies a vector, yet the object is a matrix used only for rotation. Nothing about behaviour is wrong. This is purely about readability, and the same field with the same misleading name sits in SpatialQuery. That class is getting the matching rename, along with other name fixes such as group becoming model and VELOCITY_ANGULAR becoming ROTATION.

I'm choosing scratchRotation so both classes use one name for the same idiom. I'm not restructuring the math, so axis and tmpPoint stay as they are. The field is private, so only the two use sites in this method need updating. No outside callers are affected, and the existing tests only need to keep compiling and passing unchanged.